The ad setup in MainActivity's onCreate is cluttered. Before each banner and native ad load, it copies binding views and the trigger config into throwaway local variables (sectionTwo, frameTwo, adInfo, bannerLayout, config and others) that are used exactly once. Please tidy this so the ad loading reads directly, with no change in behaviour. Also, the comment in onNewIntent refers to a name that no longer matches the code it describes.

Right now onCreate pulls binding.sectionTwo, binding.frameTwo and binding.subtitleView into locals and passes them, with AdConfig.bannerMainActivityTopTrigger, to BannerAdLoader.loadBannerAd. It does the same for the bottom banner (sectionOne, frameOne, titleView) and for NativeAdLoader.loadNativeAd (sectionThree, frameThree, priceView, AdConfig.nativeMainActivityTrigger, window). Each local is read once, right after it is set. Passing the binding properties inline gives the same arguments in the same order, so the loaders get the same views. The `this` versus `this@MainActivity` receivers are left as they are. Both refer to the activity here, and changing them adds nothing. I'd rather inline the arguments than wrap the three calls in a helper, because the native call takes an extra window argument and a helper would hide that difference for little gain.

The comment in onNewIntent says availability is checked again rather than reusing a cached value, and it names that value playServicesAvailable. The name it should use is castSupported, so I'm updating the comment to match. The check itself, f_2.d.f(this) against ConnectionResult.SUCCESS, stays unchanged. No behaviour changes anywhere, so there's nothing new for a test to pin down. A quick check that all three ad slots still fill on launch is enough.